This statistics screen still sends every call to the web-filter statistics service over plain HTTP. That covers fetching usage statistics for a device, loading the user list, loading the policy page and adding a blocked URL to a policy. These requests carry the account key id, device ids and policy ids. The project wants all of the app's traffic to its backend services to use HTTPS, and the device list screen is moving the same way. After the fix, every request this screen makes, including the later statistics refresh, should use HTTPS. The requests should otherwise behave exactly as they do now.

Each action on this activity builds an ArrayList of NameValuePair entries. The first entry, named "URL", holds the full endpoint string, and the other entries are the form fields: keyid, resdate, deviceid, pid and url. The list then goes to a background task such as SubmitCallIDsBackground or SubmitBlockURLBackground, which probably reads the "URL" entry to decide where to post. All five endpoint literals here begin with plain http. That covers webststwithdevice.aspx, which appears twice (once for the initial load and once for the refresh that sends strMAX as resdate), plus Userlist.aspx, policypage.aspx and addblockurl.aspx.

The duplication suggests pulling the host and scheme into one shared constant. I'll still change only the scheme in each literal, because the device list activity is getting the same literal-by-literal edit, and I want this change to stay a narrow switch of transport. The host, paths and parameter names stay exactly as they are, so the server sees the same requests.

Some things still need a look. The HTTP client inside the background tasks must accept an https URL and validate the server's certificate without extra configuration. Any code that compares or rewrites these URLs might expect the http prefix. I also need to confirm whether the "URL" pair is removed before posting or is sent to the server as a form field. Across the project, every other literal that points at these services needs the same treatment. Searching for remaining http:// endpoint strings is the simplest way to catch them. A test should capture the URL each action hands to its background task and assert that it starts with https, including the refresh path. It should also assert that the other parameters are unchanged.